Uploading a file through HttpFilePoster can send an incomplete body, because the copy loop stops once the input stream says nothing is available. The stream it opens is also never closed. Uploads should send the whole file and then release the stream.

Right now the input stream `ins` gets opened, its `available()` is printed, and it is passed to `postFile`, but nothing ever closes it. In `postFile`, the buffer size and each read length come from `Math.min(fileInputStream.available(), maxBufferSize)`. `available()` is only an estimate of what can be read without blocking. It can return 0 before the end of the stream, for example with network or content-resolver streams. When that happens, the read length is 0, `read` returns 0, and the `while (bytesRead > 0)` loop ends early. That truncates the upload. If `available()` is 0 at the start, the buffer itself is allocated with size zero.

I'll allocate the buffer at `maxBufferSize` once and always read `buffer.size`, relying on `read` returning -1 at end of stream. For closing, I'll wrap the stream in `use`, which closes it even if `postFile` throws, rather than adding a manual finally. The `!!` stays, so a null stream still ends up in the generic catch, as the existing comment says. A test should post a stream whose `available()` returns 0 and check that every byte arrives, and also check that the stream is closed afterwards.